At start-up the app sets the default HttpsURLConnection behaviour so that any server certificate chain and any host name are accepted. That does not match the app's OkHttp client, which checks server certificates against the platform's trusted roots and verifies host names. HttpsURLConnection should apply those same checks, so both HTTP paths in the app behave alike.

Today `handleSSLHandshake`, called from start-up right after `initGreenDao`, builds a trust manager whose `checkServerTrusted` has an empty body. It also installs a default `HostnameVerifier` whose `verify` always returns true. Any HttpsURLConnection in the process therefore accepts whatever chain and host it is given. The `SSLSocketClient` class comment even states that the app replaces the platform verifier with one that accepts every host. `SSLSocketClient` already exposes `getTrustManager()` and `getHostnameVerifier()`, which use the platform's trusted roots and OkHttp's host name verifier.

I could delete `handleSSLHandshake` and let the platform defaults apply. I would rather keep the method and make `checkServerTrusted` and `verify` delegate to the `SSLSocketClient` getters. That gives both stacks one source of truth, and the rest of the method's set-up stays as it is. I still need to check the parts of the method I'm not touching, such as how the SSL context is initialised and what `getAcceptedIssuers` returns. The start-up comment and the `SSLSocketClient` class doc both need rewording to describe the new behaviour.

A test should pin down three cases on HttpsURLConnection: an untrusted chain fails the handshake, a trusted certificate for the wrong host name is rejected, and a valid host still connects.